In the fullscreen photo gallery, if the gallery is stopped and then brought back while a photo is still loading, the spinner stays on screen even after the photo arrives. The spinner should disappear once the photo shows, however the screen went away and came back.

Each gallery page fragment holds a `progress` reference to its spinner. `onStop` sets it to null so late load callbacks from `imageHelper.loadImage` don't touch a dead spinner, and `onSuccess` null-checks `progress` and `image` before hiding or showing them. The catch is that stop does not destroy the view. When the gallery comes back through start and resume, the same spinner view is still displayed, but the fragment has already dropped its reference. The load then succeeds and `onSuccess` sees null, so the spinner is never hidden.

The spinner only really goes away when the view is torn down. I'll clear `progress` in `onDestroyView` and call `super.onDestroyView()`, and keep the null checks in the callback. The comments that talk about `onStop` need to change to say `onDestroyView`. A test should open a gallery whose photo is still pending with the spinner visible, run pause, stop, start and resume, let the photo arrive, and then assert that the image is shown and no visible ProgressBar is left.